The sign-up label-selection screen doesn't work. When it opens, it jumps straight to the main screen and closes itself, so new users never get to pick their interest labels. Three things should work. The screen should stay open and let users choose labels. Each label in both lists should show whether it is selected, and that should stay correct when rows are redrawn or recycled. If uploading the chosen labels fails, the user should get a visible message asking them to retry, not silence.

Right now `initData` starts `MainActivity.creatIntent(this, "", "")` and calls `finish()` before it sets up the title bar text and colours. The screen is skipped entirely. That looks like a leftover shortcut, and it's why users never see the label picker. The fix is to drop those two calls so the rest of `initData` runs. The normal path onward to `MainActivity` probably still happens after a successful upload. I should check that it does, because otherwise users get stuck here.

In the upload subscriber, `onSubscribe` calls `ProgressDialog.dismiss()`. That closes the progress dialog the instant the request starts, so the user sees nothing while it's in flight. I'll leave `onSubscribe` empty and keep dismissal in `onNext` and `onError`. I should confirm `onNext` dismisses on every branch. In `onError`, after dismissing and printing the stack trace, I'll add `toastShort("上传失败，请重试")` so a failure isn't silent.

Both adapters bind `lable_name` with the text only. The selection styling is presumably applied in the click listener. A recycled holder can therefore keep the look of a previous item, and a rebind loses the highlight. In each `onBindViewHolder` I'll style from `data.isSelect`: white text on `btn_background` when selected, `color_242424` text on `shape_r24_s1_c000000` otherwise. Setting both branches every time is what keeps recycling correct. I'll keep the logic duplicated in the two adapters rather than pulling out a helper, since the adapters are already parallel. A test should check that the screen stays open at launch, that selected and unselected items look right after scrolling, and that a failed upload shows the toast and hides the dialog.